Podcast episode and show models now expose their title, ID and artwork URI as nullable fields. The entity-visit tracking code still passes these values straight into the visit info, so it no longer compiles. Tracking of podcast episode and show visits needs to keep working with the nullable model fields.

The two podcast tracking helpers in EntityTrackingIntentUtil build an EntityVisitIntentInfo from podcastEpisode or podcastShow. They pass title, the episode or show ID, and artworkUri directly into title, entityId and imageUrl. Since the model properties became nullable, these assignments no longer type-check. EntityVisitIntentInfo probably expects non-null values here. I keep its contract as it is instead of loosening it. Making those fields nullable would spread null handling through the tracking service and the other entity types that share it.

The simplest way to keep behaviour is a non-null assertion (!!) on each of the three values in both functions. I'm assuming these helpers are only called with fully loaded episodes and shows. The catch is that a missing title, ID or artwork will now throw a NullPointerException at the call site. It will no longer fail at compile time. I should still check the callers to confirm they pass populated models, and check whether other users of these models need the same adjustment. A test should check that a fully populated episode and a fully populated show still produce visit info with the expected IDs, ID types, entity types and image URLs.